Many public methods on AuthClient take a string called `email` (or `content` in `sendVerification`), but that value is never treated as an email address. It goes straight into `verifyIdToken`, which parses it as serialized token state. The same confusion affects the parsed `UserTokens`, which is held in variables named `ch`. Anyone reading or calling these methods is likely to pass the wrong thing. The parameter and variable names should say what the values really are, and behaviour and method signatures should stay exactly as they are.

At present `signInWithEmail`, `getAccountInfo`, `updateEmail`, `updatePassword`, `fetchProviders`, `signInAnonymously`, `getUserData`, `unlink` and `signInWithIdp` each take a first string named `email`. Each one checks it with `r.g` and passes it as the first argument to `verifyIdToken`. `sendVerification` passes a parameter called `content` to `verifyIdToken` the same way, though without an `r.g` check of its own. Inside `verifyIdToken` that string is handed to `UserTokens.parse`. If the result `isValid()`, the callback gets it synchronously. If not, its refresh token is pulled out and sent as a `TokenVerifyRequest`. So the value is serialized token state. An email address would never parse there, and the name `email` gives the wrong idea to anyone reading or calling these methods.

The fix is to rename that parameter to `tokenState` in every method that forwards it to `verifyIdToken` as its token input. I'm choosing a single shared name rather than one per method because all these methods use the value the same way. Inside `verifyIdToken`, `refreshAccount`, `refreshAccountOf`, `fetchAccountAndUpdate` and `updateAccountInfo`, the parsed or passed-in `UserTokens` is called `ch`. That name tells the reader nothing, so it becomes `tokens`. In `verifyIdToken` I keep the `input` parameter name. It is reassigned to the refresh token before the request is built, and renaming it is not needed for clarity.

I deliberately leave the methods where `email` or another name still plausibly fits. `sendSignInLink` and `setAccountInfo` keep `email`. `resetWithCode` passes `code` to `verifyIdToken` and gives `email` to `AuthCallback`. The reauth method above `updateEmail` passes `password` to `verifyIdToken`. In those last two, what the strings really hold is less obvious, and the comments there describe the values as they are. Renaming them without checking their callers would only swap one guess for another. They probably deserve their own look, separate from this cleanup.

This is a pure rename. Java parameter names are not part of the call contract, so positional callers elsewhere compile and behave exactly as before. The order of the `r.g`/`r.k` checks stays the same. The callbacks constructed (`AuthCallback`, `AccountLookupCallback`, `VerificationRequestCallback`, `AssertionLinkCallback`, `UpdatePasswordCallback`, `VerifyCallback`, `LinkProviderCallback`, `BatchCallbackHandler`, `UserInfoCallback`) and their argument order also stay the same. The one edge case is making sure every use of a renamed name is updated consistently. A missed reference would be a compile error, not a silent change. Because `refreshAccountOf` and `refreshAccount` share the renamed argument, I rename both together.

Nothing else in the project has to change for this. Still, it is worth searching for any documentation or comments elsewhere that describe these parameters as email addresses, so they can be brought in line. The existing comments in `signInWithEmail` and `getAccountInfo` already speak of the token and of parsed `UserTokens` rather than the raw string. They stay accurate.

Tests should pin down that behaviour is unchanged. Passing a valid serialized token state to, say, `getAccountInfo` should complete the callback synchronously with the parsed `UserTokens`, without calling `client.handle` for a token refresh. Passing an expired one should produce a `TokenVerifyRequest` built from the refresh token rather than the original string. A blank `tokenState` should still fail an `r.g` check before any request is made: the one in each renamed method, or for `sendVerification` the one in `verifyIdToken`. If such tests already exist, they should pass untouched, and that is the main evidence that the rename is safe.